A call currently holds on to the older per-user account wrapper and only reaches the real account through it, and callers pick between two getters for what is essentially the same thing. The call's policy also only says whether the account is known. Calls should be tied directly to the account they were placed or received on, and the policy should reflect the media encryption that account is configured for. That keeps call handling consistent with how accounts are looked up elsewhere.

Right now CallSession stores a UserAccount. getAccount() unwraps it with user.getAccount(), getUser() hands out the wrapper itself, and the check for whether two sessions share an account compares a.user == b.user by reference. createChild passes the same user and policy on to the transfer call. The receiver builds sessions from AccountStore and derives the policy from whether that wrapper is null, so the int carries almost no information. I'll make the constructor take an Account, store it directly, and have getAccount() return it. I'll drop getUser() so there is only one way in. I'm also dropping getPolicy(), so I still need to find and update any callers. Keeping both the wrapper and the account would leave two references that could drift apart.

Elsewhere, the receiver resolves the account through AccountSession.findAccount and passes it to CallPolicies, which now builds bits from the account config's SRTP and ZRTP flags. A null account or null config gives 0. InviteAction switches from getUser() to getAccount() and still reads getUserId(), which Account probably provides but I should confirm. The sameness check now compares Account references, so it relies on findAccount returning one instance per user. That needs a look. Tests should check that createChild keeps the same account and policy, that sessions built from the same account compare as the same, and that a null account yields a null getAccount() and policy 0.